The PIN reset screen in the app lock doesn't build. It imports AppLockManager from a storage package. It uses a PIN listener interface and callback whose names don't match the PinView keypad. It also hides the action bar through unclear one-letter method calls. The screen should compile against the current components and still show without an action bar.

Right now ResetPINActivity imports AppLockManager from syrorel.galleryapplock.storage. It registers a PinView.OnPinEnteredListener with an onPinEntered callback. In onCreate it calls this.b() and, if that is non-null, this.b().b(). The PinView keypad declares OnPINEnteredListener with onPINEntered(String), taking the PIN with capital letters, and its setter is setOnPINEnteredListener. So the anonymous listener implements a type that doesn't exist, and the @Override fails. The one-letter calls are unclear. Given the null check and the layout, they are probably getSupportActionBar() and hide(). I'll write those names out so the screen keeps hiding its action bar on a null-checked path.

I'll also point the import at syrorel.galleryapplock.data. I still need to check that AppLockManager really lives there and exposes the methods this activity calls further down. The listener body stays as it is, storing the latest entry in pin. PinView calls the listener on every key press and on clearPin(), including with an empty entry, and the two-step check has to cope with that. A test should enter a PIN, re-enter it, and confirm it is saved. It should also confirm that a short or mismatched entry is rejected and that the action bar stays hidden.